The test Javadoc comments open with short codes like "J57:", "J65:" or "J22:". These are labels from an outside list that a reader of the tests cannot look up. The comments should say plainly what each test checks, so the test suite can be read on its own.

In GpsDeviceFragmentTest, the class comment and the comment on projectOverlayListsTheProjectsAndReloadsOnAChoice both begin with "J57:". The rest of each comment already describes the behaviour: the device list loading, taking the only project, search and reload, and the two-project overlay. So the prefix adds only a pointer that means nothing inside the code. SettingActivityTest, SingleVehicleActivityTest and DrawerReportsTest carry the same kind of codes, including a multi-code class comment ("J35, J39-J43, ...") and one trailing line comment. They should all be cleaned together so no leftovers remain.

I drop the code and the colon, capitalise the first word that follows, and leave the wording otherwise untouched. I don't rewrite these into longer descriptions, because the existing sentences already say enough. Only comments change here, so test behaviour stays the same and no new test is needed. A search for the remaining "J<number>" patterns across the test sources would confirm that none are left.